Cancelling a sticker or facy edit mode currently wipes every decoration on the photo, including ones the user already confirmed with Done in an earlier session. Cancel should discard only the stickers added during the current mode, so earlier accepted items survive and still appear in the saved image.

Right now finishEdit, for editMode 40 or 45, deselects on ok and otherwise calls itemController.clearItems(). That treats Cancel as "drop everything", but the item list is shared across sticker sessions. So a facy item kept with Done disappears the moment the user enters the sticker mode, adds something and cancels. I want a snapshot of the items taken when mode 40/45 starts, right before startGesture, and Cancel restoring that snapshot. A per-item "new" flag would also work, but a list copy is simpler and survives deletes: a kept item the user deletes during the mode should come back on Cancel.

That delete case matters. The delete-hit path recycles the selected item, so a kept item would come back with a recycled bitmap. The controller has to skip recycle for kept items and recycle only the dropped new ones on restore. A test should add a facy item, confirm with Done, add a sticker, cancel, save, and check that the facy colour is present and the sticker's colour is absent.